The search filter view no longer builds against the current shared libraries. Exception reporting has moved into the common core log package, and the keyboard helper now offers one view-based way to hide the soft keyboard. The view also uses RxJava entry points under names that are unclear, where the standard API names are wanted. Several other screens are already being moved the same way. This view should be brought in line so that it compiles, keeps hiding the keyboard at the same moments, and still records its baseline filter query off the main thread.

Right now SearchFiltrateView reports the failure to parse a price preset through ExceptionLogUtils.log with the "SearchView" tag. It hides the keyboard in two ways: hideSoftInput with the root view's window token, in the focus-clearing block and in the price view click listener, and hideSoftInputFromView with a single EditText, in addViewWatch and in the loop that clears selectEditTexts. The baseline query is recorded by wrapping an Action0 whose method is called Bk in a call chain of rx.a_2.brW().a(...), followed by subscribeOn(Schedulers.io()) and bse(). These names are unclear to me and do not match the RxJava API the project is moving to.

The other files in the same migration show the direction. One screen now imports ExceptionReporter from lib.app.core.infra.common.log, and another replaces Observable.a, Schedulers.aHy(), .a/.b/.c with create, io(), subscribeOn, observeOn and subscribe. So here I swap ExceptionLogUtils.log for ExceptionReporter.report with the same tag and exception. I rewrite the baseline block as Completable.fromAction with a standard Action0.call, still subscribeOn io, ending in a plain subscribe(). The body stays as it is. It builds the map with buildFilterParams(false) and stores its toString in lastQuery, so the "first real submit can tell whether anything changed" contract holds. For the keyboard, I move every call to hideKeyboard(View). Where the old code passed getRootView().getWindowToken(), I pass getRootView() itself. Where it passed the EditText or the View, I pass that view. Going through one view-taking helper avoids keeping two overloads alive. The root view has the same window token, so the effect should be the same. Whether hideKeyboard itself reads the token from the view still needs a look.

One edge case is that the new fire-and-forget subscribe() has no error handler, the same as bse() probably had. If buildFilterParams throws on the io thread, RxJava's default handling applies. I keep it as is rather than change behavior in a rename. Also, lastQuery is written from a background thread. That was already true before, and this change does not touch it.

Other callers of ExceptionLogUtils, hideSoftInput and hideSoftInputFromView elsewhere probably need the same move before the old helpers can go. A test should check three things. Opening the filter view with no query sets lastQuery to the string form of buildFilterParams(false). A bad price preset is reported and does not crash. Clicking the price view or clearing the selected edit texts hides the keyboard.